When a user signs in with Google or Facebook on the welcome screen, the screen probably shows no loading indicator while sign-in and server registration run, unlike the app's other screens. A visible progress dialog should appear during that wait and close when it finishes.

Both social sign-in paths in WelcomeScreenActivity assign progressDialog from new ProgressHelper(...).createDialog(). In firebaseAuthWithGoogle this happens before signInWithCredential, and the dialog is later passed on to the registration request in registerWithServer. In the Facebook onSuccess callback it is assigned before requestFacebookProfile, whose no-email branch dismisses it. Other screens, such as the question bottom sheet and the new login activity, get their dialog from showProgress(), which returns an AlertDialog that is already on screen. createDialog probably only builds the dialog without showing it, so the user never sees a spinner. I will switch both call sites to showProgress() rather than add a separate show() call at each site, so all screens use one helper the same way.

The dismiss paths still need to work. That means the no-email branch, registerWithServer's request handling, and any Google failure path should close the same dialog they do now. A test should check that a dialog is visible right after either sign-in starts, and that it is gone after success, failure, or the no-email case.